The band sugar "measured at" fragment crashes whenever Android recreates it, for example after a configuration change or process restore, because the system cannot instantiate it without arguments. It should survive recreation and still deliver measurement selections to the hosting activity.

Right now BandMeasuredAtFragment takes a required SugarActivityListener in its constructor. When the framework restores a fragment, it builds it through a no-argument constructor. This class has none, so restoration fails. Being a Hilt entry point does not help, because Hilt does not supply constructor arguments. The listener is used in only one place: it is passed to MeasureAdapter together with mActivity and the map built from the response.

I'll give the parameter a default of null, so Kotlin produces a no-arg path for the framework. When building the adapter I'll pass activitylistener ?: mActivity. Existing callers that pass a listener behave exactly as before. A restored fragment routes callbacks to its host activity instead. I could drop the parameter entirely and always use the activity. But callers that pass a different listener would then need a look, so keeping the override is less disruptive. This fallback only compiles if mActivity's type implements SugarActivityListener, and I still need to confirm that. A test should recreate the fragment, for instance by rotating, and check that it does not crash and that selections in the adapter still reach the activity.